The JSON parsing code in AlertUtils has redundant casts on values that are already of the target type. Examples are a (long) cast on getLong results for createTime, lastModifyTime and dateTime, and a (boolean) cast on getBoolean for familyShare. These casts add noise, trigger lint warnings, and make readers wonder whether some conversion is intended. They should go away with no change to parsing behaviour, including how missing, null or malformed fields are handled.

In AlertUtils, each field is read only after a check that it is present and not null. For createTime and lastModifyTime, the value is read with jsonObject.getLong, needlessly cast to long, and stored through Long.valueOf. Any Throwable is swallowed by a local catch, so a bad value leaves the field unset and parsing continues. dateTime takes the same getLong path with no local catch, so a non-numeric value aborts the rest of the parse, as the comment there says. familyShare is read with getBoolean and cast to boolean. getLong already returns a primitive long and getBoolean a primitive boolean, so these casts are identity conversions that compile to nothing. Dropping them is purely cosmetic.

I am deliberately not touching the surrounding structure. That means I keep the empty catch blocks, the Long.valueOf boxing, the extra local variables, and the different error handling between createTime and dateTime. Reworking the empty catch blocks or the different error handling would change observable behaviour, and all of it belongs in a separate change. Since the bytecode should be identical, no new behaviour needs testing. A parse test that covers valid numeric times, a non-numeric createTime being skipped, and a boolean familyShare is enough to confirm nothing shifted. Other files get similar cleanups, and they should be checked with the same care, making sure each removed cast really matches the getter's return type.